The dialog screen doesn't work. The message, left button and right button all point at the title view, so the message never shows and the buttons never act as buttons. The screen should show its title, message and two working buttons.

Right now initViews looks up R.id.tvDialogTitle four times. That means tvMessage, btLeft and btRight all refer to the title TextView. Casting that view to Button should probably fail with a ClassCastException, since a plain TextView isn't a Button. Even if the cast somehow got through, the click listeners would land on the title, and setting the message would overwrite the title text. The cause is a copy-paste slip. The layout probably already defines tvDialogMessage, tvDialogButton1 and tvDialogButton2, but I still need to confirm that. The fix is to bind each field to its own id and leave the listener wiring as it is.

There's a second DialogActivity, in the map package, with the same mistake, so I'll fix both together. A Robolectric test should start each dialog screen and check the title, the message text, that button1 is a Button, and the text on both buttons. That pins down what each view shows, not that each field reads from its own view.